In the match-making profile screen, the result handler for the profile picker compares the result code against a bare -1 and needs a comment to explain it. The placeholder text is also built through a throwaway variable. This is hard to read and easy to get wrong. The check should read clearly, with no change in behaviour.

In onActivityResult, MatchMakingProfile tests resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The first half of the comment only exists because the literal is unclear. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly. That says the same thing, so the first half of the comment can go. I keep the note that the profile list is expected to have set the current user id, because the constant does not say that. The value stays -1, so the same results pass the check, and a cancelled picker still skips the branch.

Further down, when profileData2 has no text, the code formats R.string.tap_to_select with either "create" or "select" into a local buildString and then sets it. I inline that call, since the local adds nothing. The choice of action still depends on profileCount == 1. A test should confirm that a RESULT_OK return still reloads the picked profile, that a cancel leaves the screen unchanged, and that the placeholder text is the same as before.